The short-video player fragment has several state bugs. Tapping like repeatedly after the logged-in user changes re-syncs the like state on every tap, and the like count can rise without a collect request being sent. After the fragment's view is destroyed, the player can be lazily recreated, so a player is leaked. When the player is already gone, the released surface is still remembered. I want the like count to match real requests and the player and surface lifecycle to stay clean.

In the like click handler I compare currentUserId with user.getUid() and call updateLikeState when they differ, but I never store the new uid. So every later click still sees a mismatch and redoes the sync. Assigning currentUserId right after updateLikeState fixes this. In the same handler, videoBean.listIndex, which serves as the like count, is incremented whenever videoBean.isNew is true, even when needRequest is false and no collectVideo call is made. That inflates the count. I want the increment inside the needRequest branch so it only moves with an actual request. The unlike branch already clamps at 0 and stays as it is.

The lazy player getter returns null only when getActivity() is null. A late callback after onDestroyView can still reach it while the activity is alive, and then AliPlayerFactory creates a new player that nothing will release. I will also return null when isDestroyed is set. Callers already handle null, so nothing else needs to change. Because fragments can get a new view after onDestroyView, I reset isDestroyed to false in onCreateView, next to the EventBus registration. I still need to confirm that onDestroyView is where isDestroyed is set to true.

In onSurfaceTextureDestroyed, surface is cleared only when player is non-null. A surface the TextureView has released therefore survives whenever the player is gone. Clearing it unconditionally lets createSurface build a fresh one. Tests should check that the count increments once per real collect request, that the like state syncs only once after a user switch, that the getter returns null after destroy and works again after the view is recreated, and that surface is null after the texture is destroyed with no player.